Feature-flag reads from UViewInjection.Parameters are inconsistent across views. SharedStepsProgressBar goes through from(context).cachedParameters().getBoolean, and other views use yet other chains. All of these should go through one common parameter-lookup path, so flag checks such as the leak-fix toggle resolve the same way everywhere.

Right now SharedStepsProgressBar reads its leak-fix flag with Parameters.from(context).cachedParameters().getBoolean("rider_growth_mobile", "base_steps_progress_bar_leak_fix_enabled"). TooltipController goes through getInjectables(context).getConfig(), and DefaultBottomSheetView through getInjectables(context).isEnabled(). That gives three different chains for the same kind of question. The project is settling on a single entry point: getInjectables(context).createParameter(), then matches(namespace, key) for boolean checks. This view should follow it rather than keep its own cached-parameters route.

The namespace and key strings stay exactly as they are. The result still feeds both leakFix and this.leakFixEnabled before the styled attributes are read, so the rest of the constructor is unaffected. I still need to confirm that matches gives the same boolean as the old getBoolean, both when the flag is unset and when it is set. A test should construct the view with the flag on and then off, and check leakFixEnabled in each case.